The cancel-order confirmation in the order list goes through unclear helpers, such as a one-letter progress call and request methods whose names don't match what they do. It should read like the rest of the app's order, login and member screens, with behaviour unchanged.

Today onItemClick first calls activity.hideSoftInput(). When position is 0 and the row has an id, it builds a map, adds "content" only if contentEdit is non-empty, and shows "正在关闭..." through progressHud.a. It then sends the request via activity.api.cancelOrder with a CancelOrderCallback. The names don't tell a reader what happens. The sibling RemindOrderClick even reaches a close-order call under a different name. So I'm moving this handler onto the names the other screens now use: hideKeyboard(), progressHud.showWithStatus, and the activity's pageTracker, which provides closeOrder for this request.

Nothing else about the flow changes. The content param stays conditional, the "订单编号有误" toast still covers a bad id, and the status text is identical. The activity probably needs hideKeyboard and pageTracker exposed to this package-level class, which is worth a look. A test should check that choosing position 0 hides the keyboard, shows the status, and calls closeOrder with the expected map, including when the content is empty.